Logging calls across the app still use the short `Logger.i` form. The rest of the codebase is moving to the spelled-out `Logger.info` call. These calls should switch over so logging is uniform, and the short form can later be retired without leaving stragglers behind.

In this file there are two `Logger.i` calls. One is in `showComboSelection`, which logs `combos.size` after the `PromotionComboDao` query. The other is in `handleScanString`, which logs before coupon handling when `AppSettings.couponScanOrderEnabled` is on and the scan string is non-empty. Both are plain string messages, and the code around them does not depend on the logger's return value. So renaming the call to `Logger.info` keeps the message text and control flow exactly as they are. I'm assuming `Logger.info` takes the same single string argument and logs at the same level, but I still need to check that.

I'm making this a mechanical rename across every call site. That includes the adapters, fragments, activities, DAO and time converter that use the same call, rather than adding a wrapper or keeping both names around. After that, a project-wide search for any remaining `Logger.i(` should turn up nothing before the old method goes away. There's no behaviour to test here. A clean build is the real check.